The splash screen still relies on the old font name and on a splash-specific key handler, while the rest of the app is moving to a plain font and a general way of showing screens. The splash screen should keep working and stay consistent with that shared setup.

Right now SplashCanvas sizes its progress bar by half the height of Fonts.defaultFont, in the fill, the progress fill and the outline alike. On a short key press, meaning the hold time is under 500 ms, it calls audible.handleSplashKey(this). Other parts of the project are probably renaming the default font to plainFont and folding the splash-specific handler into a general showScreen call. Once that happens, this class no longer lines up with them.

I switch all three bar-height calls to Fonts.plainFont.getHeight() / 2 so the bar geometry stays the same apart from the font source. The short-press branch now calls audible.showScreen(this). The long-press cutoff at 500 ms stays as it is. I still need to check that showScreen, when given the splash canvas, does what handleSplashKey did, most likely moving to the next screen. A test should confirm that a short press advances past the splash, that a long press does not, and that the bar's height follows the plain font.